The rich-text editor's toolbar code uses names that describe the wrong thing, which makes it harder to read and change. The toolbar button view is named as if it were a label, although it is really a toolbar item. The style enum exposes its string as a "value", though that string is often the format key read from the editor's JSON. Some listener names and packages are just as unclear. I want these named for what they are, consistently across the toolbar, the font sub-toolbars and the editor. The toolbar must behave exactly as it does now.

Right now FooterToolbar builds its row of buttons as a fixed list of LabelImageView instances. Each one has a ToolbarAction, an unselected and a selected drawable, and four padding floats. Every loop over containerLayout casts each child to LabelImageView and then either checks `label` or calls setStatus, setUnSelDrawableRes or setSelDrawableRes. The format-sync code reads the current selection's JSON with `format.has(TextStyle.X.value)` and `format.getString(TextStyle.X.value)`. The reset path passes `TextStyle.FAMILY_DEFAULT.value` and similar defaults to the sub-toolbars. The click handler passes `TextStyle.ALIGN_LEFT.value` and the like into applyFormat.

The problem is naming, not behaviour. That one string on TextStyle does two jobs. For FAMILY, HEADER, COLOR, BOLD, ALIGN and the rest it is the key looked up in the format object. For ALIGN_LEFT, COLOR_000000 or FAMILY_DEFAULT it is the value written under such a key. Calling it `value` reads wrong in the first case, as in `format.has(TextStyle.BOLD.value)`. `tag` fits both uses. In the same way, LabelImageView suggests a label widget when the class is the tappable toolbar item carrying a ToolbarAction. So it becomes ToolbarItemView, and ToolbarAction moves with it as a nested type. FontColorToolbar's listener interface becomes OnColorChangedListener, which matches the Android listener style. FontAttrListener moves from the `tools` package to `listener`.

I could keep the old names as deprecated aliases, for example a `value` getter that forwards to `tag`, or a typealias for LabelImageView. That would leave two spellings for one concept, which is the confusion I am trying to remove. The callers are all inside the editor module, so a straight rename at each call site is cleaner. I rename in this file and in the other files that use these names. None of the logic changes, including the order of checks, the `===` comparisons on the label, and the empty INDENT branch. FontBackgroundToolbar.ColorChangedListener stays as it is here. Whether it should also be renamed for symmetry still needs a look.

Other files have to move in step. FontFamilyToolbar and FontColorToolbar call `getValue()` in their select methods and in their current-selection checks. Those become `getTag()`, and their FontAttrListener import switches to the new package. Editor is Java and calls the Kotlin helpers under names with `$default` and explicit mask arguments, such as QuillFormatter.applyFormat, QuillEmbedInserter.insertEmbed and QuillSelectionController.setSelection. Those call sites get the plain names, and they already use `TextStyle.*.getTag()`. The remaining sub-toolbars, the ToolbarItemView class itself and any layout XML that references the old view class probably need the same treatment. I'll search the project for every remaining `LabelImageView`, `.value` / `getValue()` on TextStyle, and `tools.FontAttrListener`.

The edge cases are the ones that already exist, and they must not shift. A child of containerLayout that is not a ToolbarItemView still throws on the cast. A null containerLayout still gives a count of zero, so the loops do nothing. Align only selects an item for the three known values. Bold, italic and underline select when the key is present, whatever its value. Because `tag` must hold the same strings that `value` held, the JSON keys sent to and read from the editor page stay identical. If any string changed in the rename, formats would silently stop syncing.

For tests, I want a check that a format object keyed by the tag strings selects the matching items: FONT_BOLD for the bold key, and PATTERN_SECTION_CENTER for an align value equal to ALIGN_CENTER's tag. An unknown align value should leave all three alignment items cleared. resetFormatState should hand each sub-toolbar the default tag. FontColorToolbar's color-image callback should update only the FONT_FONT_COLOR item. A full build also confirms that nothing still references the old names.